The page adapter hands the ViewPager the same pre-built fragment objects every time it asks for a page. When a page is recreated, such as after scrolling away and back, the old fragment instance gets reused. Pages should be created fresh on each request so they display and restore reliably.

Right now the constructor of ViewPageAdapterFragment loops over the pages and, for each one that passes the filter, adds Fragment_sytaVik.newInstance(seite) to fragments and the page to listeSeite. createFragment(position) then returns fragments.get(position), the same object each time. FragmentStateAdapter expects createFragment to return a new fragment on every call. It may destroy a page's fragment and ask for that position again later, and getting back an instance it has already used and removed is probably what breaks the pages.

The fix is to build a new fragment in createFragment from listeSeite.get(position), which keeps the same filtered ordering as the list built up front. I'll also update the comment so it no longer promises that the same instances come back. The fragments list may still be used elsewhere, such as getItemCount, so I'll check that before removing it. A test should call createFragment twice for one position and assert the results are distinct instances for the same page.